The feed card content still takes its modifier as an AppApi, but the screens around it now pass a single BsouriaApi repository. Make the feed cards accept that repository so the code builds and runs again, with tab behaviour unchanged.

Right now FeedCardContent holds its modifier field as an AppApi and takes one in its constructor. The screens that build it are moving to BsouriaApi. UiHelpers.AccountScreen, DetailScreen and ContentBlockView, and the WebViewHost card source, all take a BsouriaApi now. So the type in this class has to match, or the callers won't compile. A wrapper or adapter would only keep two names for what is meant to be one repository, so I'm changing the field and constructor type directly rather than converting at each call site.

While I'm here, the tab check calls CommonUtils.areEqual. I'm switching it to yi0.f, which is probably a null-safe equality helper. I still need to confirm that it treats a null tab the way areEqual did. The behaviour has to stay the same: only the exact tab "websites" shows website cards, and every other tab, including null, shows feed cards. A test should check both branches and the null tab.